The practice category adapter loads each category's cover image through opaquely named calls (b_2, h_2, D, a, p, e1). Readers cannot tell what these calls do. The image loading should read as plain, recognisable Glide code with the same placeholder and error fallback, so the adapter is easier to maintain.

In bind, the adapter sets the title and then starts a chain: b_2.C(activity), then D with the cover image URL, then a with the options from CommonUtils.placeholderOptions cast to h_2, with p applied using landscape_placeholder, and finally e1 on the thumbnail view. Read against Glide's API, this matches Glide.with(activity).load(url).apply(options).into(view), with p acting as the error drawable. I intend to write it in that form, importing Glide and RequestOptions, so the behaviour stays the same: landscape_placeholder while the image loads and the same drawable when the load fails.

I keep the cast on placeholderOptions, since its declared return type probably still needs a look. Sibling adapters and the zoom activities use the same chain. They should move to Glide in the same way, so these spots don't drift apart.